`TypeListDialog.isShowing()` can crash when no dialog exists, for example if it is called before the dialog is first built. It can also keep pointing at a dialog whose window has already been detached. Callers should get a plain false in these cases, with no exception, so they can query the state at any time.

Right now `isShowing()` returns `dialog.isShowing()` with no null check. The `dialog` field is only assigned when the method that builds the `Dialog` runs, so an early call probably throws. Even after a dismiss, the field keeps holding the old `Dialog` and the view it wrapped. I want the field to go back to null once that dialog's content view leaves the window. I also want `isShowing()` to treat null as not showing.

Rather than rely on a dismiss listener, which may be taken by other code, I will put an `OnAttachStateChangeListener` on the content `view`. It captures the `Dialog` it belongs to in a final local, and clears `dialog` on detach only when the field still points at that same instance. That way a newer dialog created in the meantime is not wiped by a stale detach callback. A test should check that `isShowing()` returns false before the dialog is built and after the view detaches. It should also check that a rebuilt dialog survives the old view's detach.